Two confirmation dialogs in the groups screens pick their behaviour from bare numeric action codes. The description dialog switches on 100 through 600 and relies on a comment promising these match its named action constants. The edit-group screens pass 300, 400 and 500 to the choose-action dialog and switch on them again when the user confirms. Nothing ties these literals to the names that mean them, so a renumbered or added action silently breaks the link. I want every site to use the named codes, with no change in behaviour.

Today `setUpDialog` in `DialogWithDescription` branches on the literals 100, 200, 300, 400, 500 and 600. Each branch sets the title, description and done-button text, and the join branches also set a green button background. A comment says the numbers must match the companion constants `ACTION_HANDOFF_LEAVE` through `ACTION_LEAVE_FRAGMENT`. That promise is only as good as someone remembering it. If a constant changes, the caller passes the new value, no branch matches, and the dialog shows its default text with no error.

The fix is to switch on the constants themselves. That makes the comment unnecessary, so I delete it. The edit-group side has the same pattern with different codes: 300 for make admin, 400 for remove admin and 500 for remove member. These go through `showActionDialog` from both `EditGroupFragment` and `EditGroupMemberMenuAction`, and the confirm handler switches on them again. I want those sites to refer to the named codes on `ChooseActionDialog`. I still need to check that they exist there with the right values, and add them if not.

The values themselves do not change, so behaviour should be identical. The one thing to watch is that the two dialogs reuse 300, 400 and 500 with unrelated meanings. Keeping each dialog's constants on its own class stops them being mixed up, and I must not point one dialog at the other's constants. A test should open `DialogWithDescription` with each of the six constants and assert the title and button text. It should also check that choosing each member-menu action and confirming calls the matching view-model method: `makeGroupAdmin`, `removeGroupAdmin` or `removeGroupMember`.